The category screen does not build against the current load-state classes and the loading panel's binding holder. It refers to an error state type Java cannot see and a success field that does not exist, so it cannot display results. It should compile and again show the loading animation, the item list on success, and the empty view with its retry button on error.

CategoryFragment switches on the LoadState subtype to choose what to show: the loading panel (a ConstraintLayout with a LottieAnimationView), the RecyclerView, or the empty view, which also serves as the error view with its retry button. It imports ErrorState, but that name is only a Kotlin typealias for Error, and Java cannot reference a typealias. The instanceof check therefore has to name Error directly. The success branch reads `items` from SuccessState, but the class only has `data`. Now that `data` and Error's `message` are marked @JvmField, Java can read `data` as a plain field, so I read that and pass it through toList into submitList as before.

For the animation I read `secondary` from the ResourceHolder rather than the new `animationView` alias. The aliases are filled in only in the constructor path where the type is 1, and it is unclear how the loading panel's holder gets built. `secondary` is the field those aliases copy from anyway. `primary` stays the layout. Other collectors, such as ListStateCollector and ClaimRewardCollector, are switching their imports to the app.state package in the same pass. I still need to check that no other caller uses ErrorState from Java. A test should drive each of the four states and check the result: the animation is cancelled and the list is shown with the submitted items on success, and the empty view appears on Error.